The other-issues screen for the impossible-to-miss negative flow now lives in the legacy check-in delivery package, not in the shared impossible-to-miss UI package. This screen still imports it from the old location, so the module will not compile until that reference follows the move.

This screen file wires an `ImpossibleToMissCompositeDestination` to a `ComposeTeaScreen` and takes `ImpossibleToMissOtherIssuesScreen` from `com.zendemex.features.impossibletomiss.shared.ui.screen`. That composable is moving under `com.zendemex.features.legacy.features.checkin.delivery.impossibletomiss.shared.ui.screen`, probably as part of grouping the feature under the legacy check-in delivery tree. The old package path would no longer resolve. I only need to point the import at the new package. The call site stays the same because the composable's name and parameters don't change.

I could also move this file, or add a typealias at the old location. But the other shared pieces it uses, such as `ImpossibleToMissUiModel`, `ImpossibleToMissWebpageUiModel` and the navigation destination, still import from the non-legacy shared package. So the smallest safe fix is to update just this import. I still need to check the other callers of `ImpossibleToMissOtherIssuesScreen` elsewhere and update them the same way. Beyond the module compiling, a test only needs to confirm that this destination still renders the other-issues screen.